The login dialog's links for the user agreement and the privacy policy go through generic URL helpers named openUrl and openUrl2. Other login screens use dedicated user-agreement and privacy-policy helpers on the same utility class. These two links should open through those same helpers, so the documents open the same way from every login entry point.

Right now the click handler in LoginDialogHelper sends tv_agreement to AppUtils2.openUrl and tv_privacy_policy to AppUtils2.openUrl2, each with the matching help URL. The names say nothing about which document opens, and the number suffix gives no hint how the two differ. The helper class behind LoginYzmActivity's calls is being renamed from InputFilterUtils to AppUtils2, and its openUserAgreement and openPrivacyPolicy methods are already what LoginYzmActivity calls for the same links. Routing the dialog through those methods puts both login paths on one implementation. I keep the URLs and the branch order as they are.

I still need to check that openUserAgreement and openPrivacyPolicy accept an activity and a URL in the form this dialog passes. I also need to know whether openUrl and openUrl2 have other callers before either is retired. A check would tap each link in the dialog and confirm the right page opens with the same URL as before.